The hand-maintained data binding classes in the hotel module, such as FragmentHotelSearchFilterBindingImpl, refer to resource ids and strings through imports like R$id and R$string. Java source does not normally name a nested class that way, so these classes probably fail to compile, or compile only by accident of the build setup. The module has to build reliably. Each binding should keep the same views in the same slots and show the same localized price texts. The resources should be named the ordinary way for the module's R class, across every binding class that uses them.

Right now FragmentHotelSearchFilterBindingImpl imports com.fenmetor.hotel_module.R$id and R$string. In its static block it fills sViewsWithIds by mapping ten view ids to binding slots 7 through 16, from constraint_top to button_show_result. Later it reads hotel_to_toman and hotel_from_to through getResources().getString(...) to format the price range labels. The logic is fine. What worries me is how the names are written. R$id is the name a nested class gets once compiled. In Java source, the nested classes of the module's R class are written R.id, R.string and so on. Whether javac resolves the dollar form depends on whether a compiled R$id class happens to be on the classpath when this file is compiled. Since R is generated in the same build, I can't count on that.

The fix is to import the module's R class once and qualify each use: R.id.constraint_top, R.string.hotel_to_toman, and so on. I could instead import the nested classes directly, as com.fenmetor.hotel_module.R.id and R.string, and keep the bare id.x form. But that shadows names like id and string, reads oddly next to generated code, and in files that need several resource types it means one import per type. FragmentBookingRoomsGuestsBindingImpl and ItemHotelProfileRoomBindingImpl already need color, drawable, id and string. A single R import covers all of them and matches the usual Android convention.

Nothing else should change. The slot numbers have to stay exactly as they are, because the comment in the static block says they must stay in step with the casts in the private constructor. I'm only changing how each id is named, not which slot it maps to. The string-format calls keep their arguments and order. In a library module the R fields are probably not compile-time constants, but every use here is a plain argument or assignment rather than a switch case, so that makes no difference. I still need to check that no file in this group imports or declares another class named R, such as an androidx or platform R, because the new import would clash with it.

The same mechanical edit has to go into every binding class that uses the dollar form. That includes FragmentHotelSideMenuBindingImpl for recycler_menu and hotel_module_version, and FragmentBookingRoomsGuestsBindingImpl, which uses color lookups through ViewDataBinding.getColorFromResource and a stored string resource id. It also includes ItemHotelProfileRoomBindingImpl, where the ternary that picks between hotel_has_breakfast and hotel_has_not_breakfast has both branches rewritten. Other files in the module probably have the same pattern, so I'll search the whole module for R$ rather than trust the files I remember.

The first test is that the module compiles from a clean build, since R is generated in that same build. After that, an instrumentation or inflation test for the search filter screen should check that each id-only view, such as image_close and button_show_result, ends up as a non-null field. It should also check that the price labels render with the hotel_from_to and hotel_to_toman formats applied to the Persian-formatted values. That confirms both that the slot mapping survived and that the right strings are looked up.